Mat3.getElement and Mat3.setElement read and write the wrong cells. They treat storage as column by column, but our Mat3 data is laid out row by row. Reading or setting an off-diagonal cell therefore hits its transposed counterpart. Element access needs to match the real layout.

Today getElement reads index column * 3 + row, and setElement writes the same index. That is column-major addressing. For example, row 1, column 2 lands on index 7. The storage is actually row-major, so that cell belongs at 1 * 3 + 2 = 5. Every off-diagonal access returns or overwrites the transposed element. Diagonal cells and round-trips through get and set on the same cell still look correct, which probably explains why this went unnoticed. I'll switch both functions to row * 3 + column. They have to change together so they stay symmetric. The comment gets updated to describe the row-by-row layout and the new worked example. The Double overload of setElement forwards to the Float one, so it follows automatically.

Callers that compensated by swapping arguments would now break. I still need to check for those. A test should build a Mat3 from a known row-major array and check that getElement(1, 2) returns the value at index 5 rather than index 7. It should also check that setElement(0, 1, v) changes only index 1.